The debug-logging overrides in SyncCacheRoleHierarchyModule each resolve the acting user's name from the session with a three-step pattern. It declares a temporary UamsSession variable just to read the user name once. That pattern is repeated in every method, which makes the wrappers wordier than they need to be. The user name lookup should be tidied so each wrapper reads more simply, with logging and delegation behaving exactly as before.

Each override in this class (invalidate, the one that logs after calling super, clear and getRoles) starts with user set to "N/A". It then checks whether session is an instance of UamsSession. If it is, it casts into a local userSession variable and reads getUserName() from it. The local exists only to make that single call. I want to collapse the cast and the call into one expression assigned straight to user. The instanceof guard stays, so non-UamsSession sessions still log "N/A". This is purely a readability cleanup. Behaviour, log arguments and the calls to super are unchanged.

I considered pulling the lookup into a shared private helper, since the same block appears four times. I'm keeping the edit smaller and leaving the structure of each method intact, so the change stays mechanical and easy to review. The edge cases are unchanged. A null session fails the instanceof check and yields "N/A". A UamsSession whose getUserName returns null still passes that null through as before. No other code should need to change. Any test that asserts on the logged user for UamsSession and non-UamsSession sessions should keep passing as it is. A test that does not already exist should pin both cases down.